The split payment option still types its availability and money fields the old way: availability as `CheckoutAvailability`, and cost for customer, cost without discounts, holding amount and service fee as `PromocodeDiscount`. Other checkout payment options, such as `SBPToken`, already use `CheckoutOfferAvailability` for availability. The shared checkout interfaces are moving to common types for these fields. Split payment has to follow, or it no longer fits the interfaces it implements. It also reads as if these amounts were promocode discounts, which they are not. Deserialization and field behaviour should stay as they are.

Today `SplitPaymentOption` holds `availability` as a `CheckoutAvailability`. It holds four money-like fields as `PromocodeDiscount`: `costForCustomer`, `costForCustomerWithoutDiscounts`, `holdingAmount` and `serviceFee`. It exposes them through `CashbackHolder` overrides that return the stored fields unchanged. The name `PromocodeDiscount` is misleading for a price or a service fee. `SBPToken` already types availability as `CheckoutOfferAvailability`, so the payment options disagree on one concept. Because the whole family is moving to a value-with-template type for amounts and to `CheckoutOfferAvailability`, split payment must move with it.

The cause is the shared contract, not split payment alone. If `CashbackHolder` declares the getters with the new types, the old overrides here stop compiling. Leaving this class on the old types while `AddNewCardOption`, `ClickWallet` and `SBPToken` move would split the model in two. I could keep the old field types and convert inside each getter. That adds a translation layer with no benefit and keeps the wrong name in the serialized shape. A straight retype of the fields, constructor parameters and getters is cleaner and matches what the sibling classes get.

Concretely, I retype the `availability` field, the four amount fields and the matching parameters of the mask constructor. I also retype the overrides `getAvailability`, `getCostForCustomer`, `getCostForCustomerWithoutDiscounts`, `getHoldingAmount` and `getServiceFee`. In `hashCode`, two locals read `costForCustomerWithoutDiscounts` and `serviceFee` into variables typed `PromocodeDiscount`. They need the new type. I keep the local names and the order of hash accumulation untouched, so the combination logic does not change. The mask check stays exactly as it is: `(i & 1048575) != 1048575` means all 20 low bits must be set. A mask like 0xFFFFE still throws before any field is assigned.

Edge cases are mostly about nulls. `hashCode` already guards the nullable fields with a ternary, and `ListHashHelper.hashScaled` receives the field as an object. So a null amount still contributes 0 whatever its type. This relies on the new amount type implementing `equals` and `hashCode` structurally, the way the old one presumably did, which I still need to confirm. Otherwise two equal options would hash differently. `getAvailability` returns the field directly, so its non-null status is unchanged.

Beyond this file, the `CashbackHolder` interface and probably `CheckoutItem` need their return types updated. The companion and serializer wiring for `SplitPaymentOption` probably references element serializers for these fields, and those must point at the new types' serializers. That still needs a look, as do any lazy child-serializer slots. UI mappers and presenters that read `getCostForCustomer`, `getServiceFee` or the availability object will need adjusting wherever they call members that only the old types had. Test fixtures that build a `SplitPaymentOption` through the mask constructor will need the new argument types.

A test should deserialize a split payment option payload that carries availability and all four amounts. It should assert that each getter returns a value of the new type with the expected content. It should check that two equal decodes compare equal and share a hash code, including the case where an optional amount such as `serviceFee` is null. It should also confirm that a payload missing a required element still fails through the mask check. That shows the retyping did not loosen the required-field contract.